Two-page spreads come out wrong in three ways. Loading two pages side by side downsamples them far more than needed: two 600x800 pages are sized as if they were 1200x1600. In "first" mode the second page lands on top of the first, leaving one half of the spread blank. And when a decode runs out of memory, the retry reads a half-consumed stream, so it fails or yields a broken image. Spreads should look sharp, be complete, and recover after memory pressure.

For a spread, the sample-size code passes `outWidth + outWidth2` and `outHeight + outHeight2` to `ImageSizeUtils.computeSampleSize`. The pages sit next to each other, so only the widths add up. The height of the spread is the taller of the two pages. Summing the heights doubles the vertical measure and can push the sample size up a step for no reason. I will keep the summed width and use `maxOf(outHeight, outHeight2)`, and update the comment so it shows 1200x800. A missing second page still counts as zero, so a single page is unaffected. In the combine step, `bitmap1` goes at its own width when `first` is set and at 0 otherwise, but `bitmap2` always goes at `bitmap1.getWidth()`. With `first` true the two pages overlap and the left half stays empty. `bitmap2` has to mirror that choice: 0 when `first`, otherwise `bitmap1`'s width.

In the decode loop, up to three attempts reuse the same `inputStream` after an `OutOfMemoryError`, and that stream has already been partly read. Rewinding is not an option because a plain `FileInputStream` has no mark support. So from the second attempt on, I close the stream and open a new `FileInputStream(path)`. The variable probably has to become reassignable. Closing or reopening can throw an `IOException`, including when the file is gone. I catch that, log it, and break, which leaves the result null, just as when decoding fails.

One sibling `ImageUtils` implementation shares all three faults and the other shares the sizing and retry faults, so they need the same fixes. Tests should check the sample size for two 600x800 pages against a fixed target, and check that the left half of a first-mode spread holds `bitmap2` while the right half holds `bitmap1`. If an OOM can be simulated, a test should also confirm that a retry decodes the full image.